The tests that listen for local broadcasts register a receiver with the LocalBroadcastManager in setUp and never remove it. That manager belongs to the process, so each test's receiver stays registered for every later test. The receivers should be cleaned up at the end of each test so tests stay isolated.

Right now setUp in SetRingtoneServiceTest registers an anonymous BroadcastReceiver for the RINGTONE_SET and ERROR actions. That receiver appends to the `broadcasts` list. tearDown only clears the audio cache map. LocalBroadcastManager.getInstance(context) is process-wide, so these receivers build up from one test to the next. Each one keeps its test instance and that instance's list alive, and every later broadcast goes to all of them. Because the receiver is anonymous, I have no reference to pass to unregisterReceiver.

I'll move the receiver into a final field, `recorder`, and register that field in setUp. Then tearDown can unregister it first, with a short comment on why. The same leak appears in AudioServiceTest and PlaylistManagerTest, which get the same fix. AudioCacheTest also registers an extra receiver inside a test body, so it needs a small register helper that keeps track of everything to remove. A good check is to run the tests back to back and confirm each test's list only receives its own broadcasts.